The Robolectric tests and the launch harness still cast the results of findViewById explicitly, for example (ListView) and (TextView). Since the typed generic findViewById, these casts are redundant noise and draw lint warnings. Drop them so the test code reads cleanly, with no change in behaviour.

Right now MainActivityTest looks up the list with (ListView) list.findViewById(R.id.listView). Inside the loop it casts each row to TextView after calling getView(...).findViewById(R.id.text_list). The Launch harness and ViewPager_ActivityTest use the same pattern for ViewPager, WebView and LinearLayout. Activity.findViewById and View.findViewById are generic over the return type (T extends View), so the assignment target is enough for the compiler to infer the type. The explicit casts add nothing and get flagged as redundant. I'll drop each cast where the result goes straight into a typed local. The casts stay where the result is used inline, as in ((TextView) reader.findViewById(R.id.textView1)).getText(). There is no declared type there to infer from, so removing the cast would leave a plain View, which has no getText.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The existing assertions in MainActivityTest keep pinning the behaviour: a count of 23, row text matching Model.Items, and the item click. The clamping and WebView content checks in ViewPager_ActivityTest do the same. No new test is needed. It only has to compile and pass as before.